The Robolectric test that opens the iOS, LG, Oppo, Vivo and Xiaomi call screens by device id does not behave like a phone. The screens run animations that never stop. With frames driven the way they are now, the main looper probably never settles, and waiting for Glide to deliver an image can stall or become unreliable. The test should advance frames on the test's own clock at a phone-like rate, so each screen can still be checked for showing the caller, answering and ending.

Today OtherIncomingStylesTest leaves ShadowChoreographer at its defaults. The waitFor helper sleeps 20 ms on a real thread, calls idle(Duration.ZERO) on the main looper, and repeats up to 200 times until the condition holds. The call screens animate without end. If each frame moves the clock forward by itself, a new frame is always queued, so idling never finishes. Glide loads on its own threads and hands the image over on the main thread, and probably only at a frame. That handoff may then never land, or land at odd times.

My fix is to pause the choreographer in a @Before method and set a 16 ms frame delay. Frames then arrive only when the test advances the looper clock, every 16 ms, the way a phone draws. Because idle(Duration.ZERO) no longer moves time, it would never reach a frame. So waitFor has to advance the looper by 16 ms on each pass, which gives one frame per loop. Calls to idle with a real duration elsewhere already advance time and need no change. I also want the javadoc to state that the image arrives at a frame, so the 16 ms step doesn't look arbitrary.

The test should still pin down that every device id in DEVICE_IDS opens its screen, shows the caller, answers and ends. Any condition that depends on Glide has to become true within the same 200 tries. With one 16 ms frame per try, that covers 3.2 seconds of looper time.